The screen walk test reports false faults on the menu screen. When the side menu is open, the page behind it is shaded, and a touch there only closes the menu. The walk still inspects every control on the page underneath and flags them as covered by another control. Those controls cannot be used while the menu is open, so the reports are noise that hide real problems. The menu check should look only at the menu's own controls. The live view, the pages opened from the menu, and the sign-in screen should still be checked as whole windows.

Today `check` takes an activity and a screen name. It relays out the activity, builds the window rectangle from the decor view's size, and calls `walk(decor, decor, window, name, faults)`. So it always starts walking from the decor view and visits every control in the window. That is right for the live view, each fragment page, and the login activity. For the open drawer it is wrong. Everything on the main page sits under the shaded area and the menu panel, so every control there looks "under another control". The cause is that the root of the walk is fixed, while the set of controls that can be used depends on the state of the screen.

I'll let the caller say where the walk starts. `check` gets an extra View argument, `controls`, and passes it to `walk` as the starting view. The decor view stays the first argument, and the window rectangle is still built from the decor view, so bounds and overlap tests still work in window terms. Only the set of controls visited changes. The other way would be to have `walk` skip views while the drawer is open, or to keep a list of view ids to ignore. That would bury knowledge of the drawer inside generic walking code and break easily. Choosing the root in the call is simpler, and the call site can explain it with a comment about the shaded page.

Every call site has to change. The live view, each menu tag page, and the sign-in screen pass their window's decor view, which keeps their current full-window behaviour. The menu check passes `R.id.ll_main_menu`. I should probably confirm that this container holds the whole drawer, including `lv_menu_list` and `iv_menu_top_logo`, so no menu control is left out. The overlap test inside `walk` probably still compares against siblings within the decor tree, so menu controls covered by other menu views are still reported. The test itself should keep failing on real faults inside the menu, and it should no longer list the page controls behind it.